The lists' scroll pager is an app class, but it sits in the androidx.recyclerview.widget package under the unclear name k_2. Callers reach it by a fully qualified name that hides what it does. It should live in the app's own package under a name that says it is a paging scroll listener, so that readers can find and understand it.

Right now CommentTaskCallback, once the first page of profile comments has loaded, attaches a scroll listener by writing out androidx.recyclerview.widget.k_2 with kind 7 in full. The class is ours. It asks for the next page near the end of the list, at most one request at a time. It sits in the RecyclerView library's package, and its name says nothing about its job. Its own doc comment admits it is named only by its compiled name. I am moving it into com.LorvoTia.WouldYouRather as PagingScrollListener. Once it leaves androidx.recyclerview.widget it needs explicit imports of LinearLayoutManager and RecyclerView, and it can drop its import of ActivityMain, which is now in the same package.

The kind numbers and the constructor shape stay exactly as they are, so every caller keeps its behaviour. Here that is kind 7, still attached only after the first page. The other lists use kinds 1 to 6 and 8, and each of them needs its import and constructor call switched. That covers the category, most popular, search, user content, Fresh, Rising and comments loaders, plus the doc comment in FragmentMostPopular that names the class. There is no logic change, so a clean build is the main check. A test should confirm that scrolling near the end of the profile comments list still loads the next page.